When the supervision details screen opens with a task, the card list stays empty. The task's own check-type card never appears, so the inspector cannot see or open it. The screen should load the task's cards, or the unit's cards when no task is given, when it opens and again after returning from the officer picker.

Right now the state view's onRefresh callback only calls showContent(). The showLoading() call at the end of the setup triggers it once when the screen opens. The onActivityResult path calls binding.state.showLoading() again after replacing taskId with the returned "rwid". Neither path fetches anything, so the cards list holds only what the user adds by hand plus the footer. I'll move the loading into its own invoke helper, SupervisionDetailsActivityInitView3, like the existing InitView2 for the adapter. The refresh callback will delegate to it, so both the initial load and the reload after onActivityResult go through one path.

That helper probably requests GET_TASK_INFO with the task id. Because the list now starts with a loaded card, the footer drops to index 1 and every card-list index in the tests shifts. The tests should stub GET_TASK_INFO in start() and wait for two items before anything else. They should assert that TASK_ID=t1 was sent, then expect three items after a type is added. The case where taskId is null after onActivityResult still needs a look, to confirm the unit fallback behaves.